CurrentStreakAdapter, the Apollo adapter for CurrentActivityStreakInfo2, declares its read and write overrides as `a` and `b` and calls `IntAdapter.a` and `IntAdapter.b`. Those names are unclear and probably do not match what the Apollo `Adapter` interface declares, so the `override` declarations and the calls will not resolve. The adapter should use the interface's real `fromJson` and `toJson` names, so that it compiles and actually plugs into Apollo. It must keep the same reading and writing of `currentStreakDays` and `commitmentDays`, and match the sibling streak adapters that need the same fix.

Right now the object overrides two methods named `a` and `b`. The first loops over `reader.selectName(CURRENT_STREAK_NAMES)`, reading branch 0 into `currentStreakDays` and branch 1 into `commitmentDays` through `IntAdapter.a`, and breaks on anything else. It then builds `CurrentActivityStreakInfo2` with `!!` on both fields. The second writes the `currentStreakDays` and `commitmentDays` names and passes each value to `IntAdapter.b`. Because these are marked `override`, Kotlin needs them to match members of `com.apollographql.apollo3.api.Adapter`. I'm fairly sure that interface calls them `fromJson` and `toJson`, so the names here are the problem. The same goes for the `IntAdapter` calls.

The fix is a straight rename of the two overrides and the four `IntAdapter` calls. The logic stays as it is: same selection loop, same branch-to-field mapping, same non-null assertions and the same write order. I don't want to restructure the adapter or add wrappers that forward `a` to `fromJson`. That would leave the unclear names in place and still fail to override anything.

CurrentActivityStreakAdapter, ActivityStreakDayAdapter and CompositeTypeAdapter have the same pattern and get the same rename. They also call `.list().c`, `.list().e` and `.present().d`, which I'm not touching here. Those still need a look later, since they may have the same naming issue.

A test should round-trip a `CurrentActivityStreakInfo2` through `toJson` and `fromJson` and check that both integers come back unchanged. It should also check that input missing either field still fails at the `!!` rather than quietly returning a default.